When the app reads a reminder setting from the ring, Dart always receives a 00:00 to 23:59 window, whatever window the ring actually holds. The app should show and edit the real start and end times the ring reports, not a placeholder whole-day range.

Today the success handler in `ReminderCallback` builds the result map from the bean's `isOpen()` and `getRemindDuration()`. It then fills `startHour`, `startMin`, `endHour` and `endMin` with fixed values, 0, 0, 23 and 59. The comment says why: the bean supplies only the switch and the duration. The reminder beans now share `BaseReminderBean`, which holds the open flag and a start and end hour and minute. `DrinkReminderBean` adds the duration on top of that. So the window is available and the constants can simply be replaced by the getters. The map keys stay the same, and so do `isOpen` and `duration`, so the Dart side needs no new contract.

One edge case: if the ring's reply carries no window, the fields keep their int defaults. Dart would then get 00:00 to 00:00 instead of a full day. The parsing side probably decides this, and that still needs a look. A test should set distinct start and end values on the bean and check that the map echoes them exactly, with the open flag and duration unchanged.